The MaintenanceRecordDTO serializer can't be read or checked against the serialization API. Its overrides are called a() through e(), its element serializers come from fields with unclear names like k43.a and zn1.a, and it leans on the DTO's private hooks: a lazy child-serializer table, a write$Self$app helper, and a constructor that takes a presence mask. Please make it a self-contained, typed GeneratedSerializer for MaintenanceRecordDTO that uses the standard method names and built-in serializers. It should still produce and accept the same 14-field format, with the same defaults, as the sibling serializers already being brought in line.

Right now the class implements a raw GeneratedSerializer whose methods are named a(), b(), c(), d() and e(). b() opens the structure and hands every field write to MaintenanceRecordDTO.write$Self$app. c() and d() pull the list and map serializers out of MaintenanceRecordDTO.$childSerializers, an array of Lazy. The primitives come from k43.a, zn1.a, ji0.a and jo.a. d() leaves the non-primitive locals as null, builds a bit mask in flags, and passes that mask plus a trailing null to a DTO constructor that presumably fills in the absent fields. None of this can be checked against the kotlinx API, and it only works while those DTO internals stay exactly as they are.

I want the class to stand on its own. I'll make it GeneratedSerializer<MaintenanceRecordDTO> and rename the overrides to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. The primitives become StringSerializer, LongSerializer, DoubleSerializer and BooleanSerializer. The collection serializers become ListSerializer(String) and MapSerializer(String, String), built directly. The descriptor's 14 addElement calls and their order stay untouched, because the slot index ties the descriptor, the childSerializers array and the decode switch together.

On the write side, I'll encode each element by index instead of going through write$Self$app. An element is written when shouldEncodeElementDefault says so or when it differs from its default. Those defaults are "" for id and note, 0L for vehicleId and version, an empty list for items, "unknown" for serviceStage, "historical" for recordKind, and null for the nullable fields. These values have to match the DTO's Kotlin defaults exactly, and I still need to check them in the DTO source. If one is wrong, the output would quietly drop or add fields.

On the read side, I'll drop the mask-based constructor. Each local starts at the same default the encoder compares against, so a field that never appears in the input keeps the DTO default. Then I call the plain 14-argument constructor in field order. Whether the DTO exposes that constructor with exactly that parameter order still needs a look. flags is still computed, but it no longer reaches the constructor, and the comments will no longer say it does. In deserialize I'll get the list and map serializers by calling childSerializers() rather than building them twice inline. That builds a fresh array on each decode, which I accept for a DTO of this size in exchange for losing the dependency on the lazy table. MaintenanceEventRequestSerializer is handled the same way, and TripSyncItemDTOSerializer and VehicleCommandRequestSerializer also move to per-index writes, so the whole family stays consistent.

Nullable slots need care. Slots 5, 6, 7, 9, 10, 11 and 13 must stay wrapped in getNullable in childSerializers. They must also decode through decodeNullableSerializableElement into boxed locals that start as null. Non-null strings and longs use decodeStringElement and decodeLongElement. Items, which is non-null with an empty-list default, goes through decodeSerializableElement with the list serializer.

Tests should round-trip a fully populated record and check that every field survives. They should encode a default-valued record with a format that skips defaults and confirm the output is empty, then encode it with defaults on and confirm all 14 names appear. They should decode input containing only id and version and confirm items is empty, serviceStage is "unknown", recordKind is "historical", and the nullable fields are null. They should also pin the mapping from element name to index.